The group profile row adapter no longer builds against the current cell classes. The label, action-row and expandable "about" cells it imports have been renamed, and the location binding call it uses no longer fits the cell's signature. On top of that, the location row asks whether the group is a megagroup from the full info instead of the chat itself. The adapter needs to compile again and show the location row correctly.

The adapter imports GroupInfoLabelCell, ImageTextLabelCell and GroupAboutCell, and its view-type branches refer to those names throughout. Those cells now exist as GroupLabelCell, GroupActionCell and ExpandableInfoCell. The edit fragment already uses GroupLabelCell and GroupActionCell directly. I'll import the new classes under the old names with import aliases. That keeps this change to the imports, so I don't have to rename every reference in the bind and create code. Renaming them fully is cleaner but touches far more lines, and I can do it later.

For the location row, the current code calls ChatObject.isMegagroup(host.info). It passes the megagroup flag first and the location fourth. The edit fragment now calls bindLocation with the location as the first argument, followed by three booleans and the location setting. I'll reorder the call to match: location first, then megagroup, true, false, then host.userConfig.locationSetting. I'll also switch isMegagroup to take host.chat, which is the object getLocation is already given. I still need to check that isMegagroup accepts a chat and that the host exposes chat and userConfig. A test should pin down that a megagroup passes true as the first flag, and that the location shown comes from the chat.